When a rewarded ad fails to display, the game never gets a close/result callback and is left waiting. The not-ready path also reports without the requested placement. Every show request should produce exactly one "no reward" close, tagged with the placement the caller asked for.

Today the show path in MaxRewardAds checks _rewardAds.isReady(). When no ad is ready, it calls invokeShowCallback() and load() straight away, but _placement is never set to the placement passed in. The callback then probably reports a stale or empty placement. In onAdDisplayFailed, only _isReward is cleared and load() is called, so Unity gets no close event at all. That contradicts the nearby comment promising the caller always gets a close event. I set _placement before the early callback. In onAdDisplayFailed I call invokeShowCallback() after clearing _isReward, so the result is a fail, then reload. I could instead route this through onAdHidden, but that path likely assumes a shown ad.

The interstitial wrapper has the same two gaps, so it gets the same treatment. A test should pin down that a display failure yields exactly one close, with the reward flag false and the right placement. It should also check that the not-ready path carries the requested placement. Whether the SDK can also fire onAdHidden after a display failure, which would give a double callback, still needs a look.